The popup title formatter relies on helper types and calls whose names say nothing, such as he.g_2, he.c_2, he.d_2 and ge.m_2. Its format step also reaches into a raw field of the regex object to build a Java Matcher by hand. Nobody can tell from the code what each call does, so the placeholder handling is hard to review or change. I want the formatter written against Kotlin's ordinary regex and sequence API, so the intent is plain to read. Behaviour must stay exactly the same: the same placeholders are found, fields resolve the same way, and titles come out identical.

The formatter does two jobs with one pattern, PLACEHOLDER_REGEX, which matches a brace, one or more characters other than a closing brace, and a closing brace. While it sets up, it finds every match in the template string. It maps each match through FieldNameResolver, which takes group 1, resolves it with ArcGISFeatureTableKt.resolveFieldName and updates titleRef. It then gathers the results into a list for AppUtils.listOfSingleOrEmpty. While it formats, it walks the matches of rawTitle and splices in PlaceholderReplacer output. The logic is fine. The trouble is that every step goes through calls with unclear names: he.g_2.a for find-all, ge.m_2.i1 and j1 for map and collect, match.a() for the group list, and b().m() and b().l() for the match bounds.

The format path is the worst part. It takes regex.a, which is apparently the underlying java.util.regex.Pattern, builds a Matcher, calls find(0), and wraps the result in he.d_2 by hand. That hand-built first match sits next to the opaque next() calls, and this mix is what makes the loop hard to trust. Regex.find(input, 0) returns a MatchResult or null, which is the same contract the hand-built code produces, so I can replace that whole block with one call. The range and next() calls then read for what they are.

I could wrap the unclear helpers in well-named local methods. That would only add another layer over calls that are still unclear. The standard names are MatchResult.getGroupValues, getRange().getStart(), getRange().getEndInclusive(), Regex.findAll(string, 0), and SequencesKt.map and toList. These already say what they do, and the nearby code is moving to the same calls, for example CollectionsKt and BuildersKt.launch. So I take the stdlib route across the board and change the field type of PLACEHOLDER_REGEX to kotlin.text.Regex.

The bounds need care. The loop appends input from lastIndex up to the match start. It then sets lastIndex to the inclusive end plus one, which gives an exclusive index again, so I must keep the "+ 1" with getEndInclusive. The loop still runs while lastIndex < length and nextMatch is not null, and then the tail is appended, so placeholders at the very end or next to each other behave as they do now. The pattern itself is unchanged. "{}" is therefore still not a placeholder, and "{a{b}" still captures "a{b", as the comment says. Group index 1 stays the capture for the field name in both lambdas.

The lambdas' invoke methods take Object and cast it. Both casts must name kotlin.text.MatchResult, otherwise they will fail with a ClassCastException when the sequence hands them the new match objects. I also need to check whether the Matcher import is now unused. Any other code that refers to PLACEHOLDER_REGEX by its old type probably needs a look too.

A test should run a feature table and popup fields through the formatter. It should cover templates with no placeholders (the verbatim title), a single placeholder, several adjacent placeholders, a placeholder at the start and one at the end, an unresolvable field name, "{}" and "{a{b}". The output should match the current output character for character. The test should also check that the placeholders list and rawTitle from setup are unchanged.